The Course proxy copies, inserts, upserts and detaches its linked units and unit rules through helpers with short, unclear names such as `cz.a`, `cz.b`, `db.a` and `db.b`. The only thing that separates a plain insert from a copy-or-update or a detached copy is how many arguments a call takes. That makes the proxy hard to review, and it is easy to wire the wrong operation without noticing. The Course proxy should call the unit and unit-rules proxies, and the realm's object creation, through their descriptive entry points. Behaviour must stay exactly the same.

Right now the Course proxy `y` reaches its children in several places. In the copy path it creates the managed row with `realm.a(Course.class, key, false, emptyList)`. It fills the units list with `cz.a(realm, item, update, cache)` and sets rules with `db.a(realm, rulesObj, update, cache)`. The single and bulk insert paths use the three-argument `cz.a` and `db.a`. The single and bulk upsert paths use `cz.b` and `db.b`. The detached-copy path uses `cz.a` and `db.a` again, this time with depth arguments. The update-from-object path calls `cz.a` and `db.a` with `update` fixed at true. So `cz.a` means three different operations, told apart only by arity and argument types. A reader has to count arguments to know whether a row is inserted, upserted or copied.

The root need is readability and correctness under review, not a behaviour fix. I want each call site to state what it does: `UnitRealmProxy.copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The same set goes on `UnitRulesRealmProxy`, and `realm.createObjectInternal` replaces `realm.a`. Every call keeps its arguments, so the `update` flag, the cache and the depth bounds flow through exactly as before. One option is to leave the short names in place and add comments at each call site, but comments drift and do not stop someone from calling the wrong overload. Another option is local wrapper methods inside `y`, but that duplicates routing that belongs in the child proxies. Calling the named static methods directly keeps the Course proxy thin.

The availability call `k.a(...)` keeps its name. Here I only cast `cache` to a raw `Map`. That is probably needed so the call still resolves against its overload's parameter type once the surrounding calls change. I need to confirm the cast does not make it resolve to a different `k.a` overload. It must be the depth-taking detached-copy form, not an insert or copy form.

Overload choice is the main edge case. The insert methods take a cache of row indices, and `copyOrUpdate` and `createDetachedCopy` take caches of proxies or cached copies. Each call must land on the method that matches its old arity. The null handling around `rulesObj` and `lessonRecordObj` stays unchanged, and so does the cache-hit short-circuit before each child call. The bulk insert and single insert paths write the link column differently, one through the `Table` wrapper and one through `nativeSetLink`. I keep both as they are.

Other code has to line up. `UnitRealmProxy` and `UnitRulesRealmProxy` must expose static methods with these exact names and signatures. The realm class must offer `createObjectInternal` with the same parameters `realm.a` took. Other proxies that still call `cz` or `db` by the short names need a look, so the naming stays consistent across the schema. The new readable proxies for captions and link resources follow the same naming style, but the SCORM extra data proxy still implements the short-named `cr`.

A test should pin behaviour, not names. It should copy a Course with several units and a rules object into a realm and check that the links and fields round-trip. It should insert the same graph and check the row counts. It should upsert a graph whose units share primary keys with existing rows and confirm they are updated, not duplicated. It should take a detached copy with a small `maxDepth` and check that nested units and rules stop at the bound. Finally, it should cover a Course whose rules are null, to confirm that path still skips the link.